The splash screen code builds its layout parameters with bare numbers such as -1 and -2, and passes -1 as the value for a RelativeLayout rule. Anyone reading it has to remember what those numbers mean. I want these spots to use the framework's named values so the intent is clear at a glance. Behaviour must not change: the same sizes, the same right alignment.

In SplashActivity the top image view gets RelativeLayout.LayoutParams(-1, -1), and the skip text gets (-2, -2) plus addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. RelativeLayout.TRUE is also -1, which is the value a boolean verb like ALIGN_PARENT_RIGHT expects. So the code already works, but it hides its intent. The background image view a few lines earlier already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself.

I'll swap each literal for its named constant: MATCH_PARENT for the imageViewtop params, WRAP_CONTENT for params1, and RelativeLayout.TRUE for the rule. Using TRUE rather than MATCH_PARENT for the rule matters even though both are -1. They mean different things, and TRUE is the one that fits a rule verb. The one-argument addRule(verb) would also work, but I'd rather keep the call's shape and only name the value. ViewGroup is already imported because the earlier line uses it, so no import changes are needed. The compiled values are identical, so there's no behaviour to test beyond checking that the splash still shows the full-size image and the right-aligned skip text.